Opening the shop link crashes the app on devices that have no stock Android browser, because the launch is pinned to com.android.browser. The link should still open on such devices, falling back to whatever browser the user has installed.

In onPostExecute, ShopUrlTask builds an ACTION_VIEW intent for the shop root URL taken from the first SiteConfig entry. It then forces the component to com.android.browser.BrowserActivity with setClassName and calls options.startActivity. Many devices don't ship that package. On those devices startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down on the main thread.

I'll keep the preferred stock browser as the first attempt, since that is evidently intended. If startActivity throws ActivityNotFoundException, I clear the component with setComponent(null) and retry, so the system resolves a handler or shows a chooser. I'm choosing this over dropping setClassName entirely because it keeps current behaviour where the stock browser exists. The fallback call is not guarded. On a device with no browser at all it would still throw, and that probably deserves a look.

A test should check two things. On a device without com.android.browser, the URL opens in another browser. On a device that has it, the stock browser is still used. The log line should keep running after either path.